BaseGeolocalizationActivity and BaseTutorialActivity each carry the same five empty overrides for the remote-task callbacks: onAutoLoginRequest, onLoginRequest, onRetryRequest, onUpdateToken and onHasToken. Every activity that only needs error handling from a remote task has to repeat this no-op boilerplate. The wanted outcome is that these no-op callbacks come for free, so subclasses override only the ones they actually handle.

Today BaseGeolocalizationActivity overrides the five login, token and retry callbacks with empty bodies, and so does BaseTutorialActivity. BaseGeolocalizationActivity's comment says errors already come from BaseActivityWithoutStoppedTimeActivity, which defines onError. Since both activities probably sit under that base class, one through BaseActivityWithStoppedTimeActivity, I can give the base class public empty versions of the five methods. The duplicates then disappear, and BaseGeolocalizationActivity no longer needs the MyWellnessRequest import. I also considered default methods on OnRemoteAsyncTaskListener. Keeping the no-ops in the activity base matches where onError already lives, so I put them there.

The signatures must match the listener exactly, including the MyWellnessRequest and access-token parameters, so the base methods satisfy the interface. That also means dropping @Override in the subclasses leaves them compiling. I still need to check that no other subclass calls super on these callbacks or expects abstract enforcement, and that activities with real handlers keep overriding them. A test only needs to confirm that both activities still compile as listeners and that the callbacks do nothing by default.